The codebase still clutters view lookups with explicit casts and leaves some collections as raw types. Examples are casting every findViewById result and casting the inflated layout to View. This produces redundant-cast and raw-type warnings and makes the binding code noisy to read. The wanted outcome is a cleanup across the app, including the video player dialog, so that lookups read cleanly and these warnings go away. Behaviour must stay exactly the same.

In VideoPlayerDialog.initViews the inflated layout is cast to View, although inflate already returns a View. Every field is then filled with a cast findViewById call: rootLayout, videoView, the play, stop and pause buttons, seekBar, and the three TextViews. The same VideoView cast appears again in the play path, after stopPlayback() nulls videoView and the view has to be looked up again. Since findViewById is generic and infers the target type from the assignment, these casts are redundant. That is the source of the lint noise. The same pattern shows up in the adapter, the tutorial dialog, the encode options dialog and MainActivity, so I'm cleaning it up across the whole project rather than suppressing the warnings.

The simplest fix is to drop the casts and let inference do the work. I prefer that over switching to view binding, which would mean build changes and a much larger edit. The one thing to check is that each field's declared type matches the widget in the layout. The old casts would have failed at runtime on a mismatch, and the inferred version fails in the same way, so behaviour is unchanged. I leave the re-lookup comment after stopPlayback() alone, because it still explains why the lookup is repeated. There is no real logic to test here. The build should compile cleanly, and opening the player, then playing, pausing, stopping and seeking, should still work.